The playlist popup is hard to read and maintain because it depends on short, unclear identifiers: event handlers are marked with an annotation called `l_2`, status-bar height comes from `c_2.b()`, and the lifecycle overrides are named `o()` and `n()` and pad a field called `o`. It should use the real EventBus and utility-library APIs and descriptive lifecycle names. The popup's behaviour must not change: it still updates on song and playlist events and still sits below the status bar.

The popup overrides two base-class hooks named `o()` and `n()`. In `n()` it pads a container field `o` at the top by `c_2.b()`, which its own comment describes as the status bar height. It then fetches the player, builds a background drawable and calls `init(null)`. `init` and `onEvent` carry `@l_2(threadMode = ThreadMode.MAIN)` so the event bus delivers `SongFlagsEvent` and `SongListEvent` to them. Nothing in the names says what any of this is, and the same pattern runs through `MusicService`, `MeActivity` and `SongListActivity`. That is why the move is project-wide rather than a local tidy-up.

I'm replacing `l_2` with `org.greenrobot.eventbus.Subscribe`, since `ThreadMode` already comes from that package. `c_2.b()` becomes `BarUtils.getStatusBarHeight()`, matching the `BarUtils` calls in the activities. The overrides become `onDismiss()` and `onCreate()`, and the padded field becomes `bottomPopupContainer`. I could have just added comments beside the short names, but that leaves the unclear calls in place. Pointing at the real library classes keeps this file in step with the other files moving the same way.

The renames only compile and behave if `BaseBottomPopup` exposes `onDismiss`, `onCreate` and a `bottomPopupContainer` field under those names and calls the hooks at the same moments. That still needs a look. Otherwise the `@Override` annotations stop the build, or the hooks run at the wrong moments. A test should confirm that posting `SongFlagsEvent` and `SongListEvent` while the popup is shown still updates `tvName` and the playlist count text. It should also check that the container's top padding equals the status bar height after creation.